The custom round progress view reads its styled attributes (ring colour, progress colour, ring width, max, round cap, style, start angle and fill colour) by bare numeric positions in the RoundProgressBar styleable. Those numbers only work while the attribute declaration keeps its current order. Adding, removing or reordering an attribute would silently make the view read the wrong values, with no compile error. The view should read each attribute by its own identity, so the behaviour does not depend on declaration order. The current defaults and appearance should stay the same.

Right now the constructor obtains the RoundProgressBar TypedArray and calls getColor, getDimension, getInteger, getBoolean and getInt with literal indexes: 4 for the ring colour, 5 for progress colour, 6 for width, 1 for max, 10 for the cap, 8 for style, 7 for start angle and 0 for fill colour. The comment even admits these must follow the styleable's declared order. That is fragile. The generated R.styleable index constants exist for exactly this purpose, and they get regenerated whenever the styleable changes.

I'll switch each call to its R.styleable.RoundProgressBar_rpb_* constant and keep every default as it is: progress_color and progress_per resources, width 5, max 100, cap true, style 0, start angle -90 and transparent fill. The comment about declared order goes away. The part explaining the defaults and why -90 is the top of the circle stays. The try/catch fallback also stays, along with its note that a max of 0 makes onDraw draw no arc. I still need to check the attrs declaration to confirm that each rpb_ name maps to the attribute the old index pointed at. If any literal was already off, the view's behaviour changes, so that mapping is the thing to verify. Other places in the project that use raw numeric constants are getting the same treatment with named constants, but this file only needs the styleable swap.

A test should inflate the view from XML with each attribute set to a distinct value. It should assert that the fields pick up the right values, and that an empty attribute set produces the documented defaults.